The parser that reads a whole plugin descriptor (plugin.yml-style text) is called PluginYamlParser2. It sits next to PluginYamlParser, which only handles the entries inside a section such as commands. The "2" suffix makes it look like a leftover duplicate or a second version. Readers can't tell which class is the entry point or how the two relate. Please give the descriptor parser a name that says what it does, and update every caller. Parsing of descriptors, command entries, aliases and usage text must behave exactly as it does now.

PluginYamlParser builds one map per entry in a section like commands. It sets name and aliases, folds "- item" lines into a bracketed string, and replaces the <command> placeholder in usage with the entry's name. For the shared low-level work it calls static helpers on PluginYamlParser2: findKeySeparator, unquote, parseValue and splitTopLevel. PluginYamlParser2 is also the top-level parser. PluginLoader calls its parse(descriptor, text) for every platform except velocity, and WorldLocator borrows findKeySeparator and unquote for its own YAML reading.

The problem is only the name. PluginYamlParser2 is the main descriptor parser and the home of the shared helpers. Its name, though, presents it as a variant of the section-entry parser, which is the smaller and more specialized piece. Anyone opening PluginLoader sees a call to "parser 2" with no hint of what the "2" means. It is unclear why the suffix was chosen, and it carries no meaning worth keeping.

I'll rename it to PluginDescriptorParser, because it reads the whole descriptor and writes its results into the descriptor map. That covers the class declaration, its private constructor, and the local variable in parse. I considered three other options. Merging the two parsers would mix the line-level section handling in PluginYamlParser into the top-level state machine. Moving findKeySeparator, unquote, parseValue and splitTopLevel into a separate utility class would touch more code than this needs. Renaming PluginYamlParser instead would leave the real entry point with the vague name. A straight rename keeps every method body identical, so the rename adds no risk to parsing behavior.

Every reference has to move with it. In PluginYamlParser that means the aliases parseValue call, the findKeySeparator calls in the flow-map handling, applyEntryLine and startEntry, the unquote calls in startEntry, appendValue, putIfAllowed and the key lookup, and the splitTopLevel call in splitFlowItems. There is one call site in PluginLoader and two in WorldLocator. The source file has to be renamed to match the class. Tests that name PluginYamlParser2 directly probably need the same update. Since the class is package-private, outside callers are unlikely, but I should still search for the old name in strings, comments and resource files.

There are no runtime edge cases of its own, because no logic changes. What I must avoid is altering any helper's signature or visibility while moving references. Callers cast the result of splitFlowItems to List<String>, and WorldLocator depends on findKeySeparator returning a negative value when there is no separator. Both must keep working exactly as before. I also want to confirm that the comments in PluginYamlParser still read correctly once the other class has a new name. For example, the note that parseCommands parses aliases later should still hold.

Tests should pin down behavior, not the name. A descriptor parsed through the loader path should yield the same map as before. Command entries should keep their name, and the "[a, b]" aliases string built from list items should become a parsed value. Usage should have <command> replaced with the entry name. Flow-map entries written as "{key: value}" should respect the allowed keys. WorldLocator's YAML reading should still unquote values and skip lines without a key separator. If these pass unchanged, the rename is complete.